The fight test for a hooked carp checks that holding the reel button winds line in and that letting go lets the fish pull line out again, but it never checks the sounds. A fight that goes silent, with the reel click or the drag sound broken, would still pass. The test should also confirm that the reel sound plays while line is wound in and that the drag sound plays when the fish takes line back. The test class also keeps its own copy of the touch-dispatch code, which should give way to the game session's shared helpers.

Today the test class has a private `touch` helper. It stamps a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it to the activity's GL view. `cast`, `reel` and `strike` are built on it, and `cast` spells out a down/up pair by hand. The `GameSession` helper these tests already use probably offers the same thing as `touch` and `tap`, and it can report whether a given raw sound resource has played. Since the session helper is the shared way to drive the surface, I route the local helpers through `s.tap` and `s.touch`. I then drop the private `touch` and the `SystemClock` import. Before deleting the copy I still need to check that the session version dispatches to the same view with the same coordinates.

The gap in coverage is in the fight phase. After the reel is held, the test asserts that `world.getSpool().getWidth()` has dropped below `out` and that the spool is at its end. After the reel is released and 500 ms pass, it asserts that the width has grown past `wound`. Both are pure state checks. Nothing ties the audio to those moments, so I add a check for `R.raw.sound_reel` right after the winding assertion and a check for `R.raw.sound_drag` right after the payout assertion. That needs an import of `it.norvano.lite.R`.

I place each sound check next to the state change that should trigger it rather than at the end of the loop. That way a failure points at the phase that went quiet. `played` probably means "has played at some point in this session" rather than "is playing now". So the reel check cannot tell whether the sound came from winding or from something earlier, such as the cast. It is still a useful floor. The drag check is tighter, because line only pays out after the release. If `played` turns out to be a momentary check, the timing after `s.run(500)` still needs a look.

The retry loop stays as it is. When a carp is lost to a hook rule before the checks, the loop hooks another, so the sound assertions only run on a fish that actually stayed on the line. The test should pin down that both sounds fire during a real fight, alongside the existing width, end-of-spool and 300 ms vibration checks.